The records tests check that the bowel movement editor's shape-and-colour cell opens its choices. They do not check what happens when the user presses back on that editor. The first back should ask whether to leave the edit, offering 继续编辑 ("go on editing") and 放弃. Choosing 继续编辑 should close the question and leave the editor and its form in place, so an accidental back never loses an edit.

Today theStoolCellOpensTheShapesAndColours starts MainActivity and follows into the editor. It waits for the "性状\n颜色" cell, waits a second past the double-tap guard, clears the started activities and taps the cell. Nothing in it presses back, so the leave-the-edit question is not pinned. Because I expect no app code to change, I assume the editor probably asks already and only the test is missing. I am extending this test rather than writing a new one because it already has the editor open with the cell found.

Right after the cell appears, I call JobRun.back on the editor. Then I assert that JobRun.dialogShows finds both 继续编辑 and 放弃. I take the dialog from ShadowDialog.getLatestDialog() and tap 继续编辑 inside that dialog's own decor view, not the editor's. Then I assert three things: the dialog is no longer showing, the editor is not finishing, and the cell can still be found in the editor. This step goes before the existing one-second run, so the double-tap guard wait still comes between the last tap and the cell tap, and the rest of the test then runs on an editor that stayed open. I only cover the first back and the keep-editing choice. What a second back or 放弃 does is left to other tests. ShadowDialog needs to be imported, so the file's imports need a look.